The info screen shows the mod's version as a hand-typed string ("1.9.2+F5(1.18.1)"), and the in-game help text does the same. Every release needs several edits, and a missed one shows players a stale version. The info screen should always display the mod's real, current version.

Right now InfoScreen builds its environment table with a LineData entry whose value is the literal "1.9.2+F5(1.18.1)". The other rows around it already ask for live values: Accessor.instance().getMCVer() for Minecraft and ForgeVersion.getVersion() for Forge. The help text in Events has its own copy of the same literal, with a comment warning that it is not read from GenderForge.VERSION and has to be changed alongside. So the cause is duplication. GenderForge.VERSION already exists, and the copies drift whenever someone forgets one.

The fix is to import GenderForge and pass GenderForge.VERSION into the LineData, and to do the same in Events.buildHelp, where that warning comment can then go. I'm not going to try reading the version from mod metadata at runtime, since the constant is already the project's source of truth. I still need to check that GenderForge.VERSION currently matches the release string, so the displayed text doesn't change unexpectedly. A test should confirm that the info screen's first env row shows exactly GenderForge.VERSION.